When a download is started for an item that the current search filter hides, the file label can't get the item's name and selecting it breaks. The label should always show the selected item's name in red, whether or not a search hides it.

Right now _selectitem starts the download, then sets _l_file's text to _list_doaa_name at the index of iid in _list_id. It relies on the comment's assumption that iid is always in the current _list_id. That fails when a search has narrowed the lists and the id is no longer among them. IndexOf then returns -1, and Get(-1) has nothing valid to return, so the label isn't set and the call probably throws.

I'll keep the fast path: when the index is above -1, I still read the name from _list_doaa_name, since the two lists are filled in step. Only the hidden case falls back to _sql.ExecQuerySingleResult2, reading name from mahmoeh by id_magmoeh. I don't re-run the search or rebuild the lists, because that would disturb what the user is looking at. If the id isn't in the table either, the query probably returns null, and I still need to check how the label handles that. A test should select an id that the search filters out and check that the label shows its database name in red.